The list/menu base class has built up duplicate accessors. These are alternate names that each return the same cursor index or set the same item renderer: one name per caller that happened to use it. PermissionScreen reaches its cursor list through one of these aliases for setting the renderer and another for reading the selected row. The goal is one name per operation across the menu API, so readers don't have to work out whether two accessors differ. PermissionScreen should keep behaving exactly as it does now: it cycles entries left and right, shows help on key 5, and draws arrows beside the selected row.

PermissionScreen builds its cursor list in state 100. It calls init with the applicant count and a row height of font line height plus 8, registers itself as the renderer through setListener, and moves to state 101. From then on it reads the selected row through getIndex in four places. The first is key 0, which steps the row's entry index backward with wrap-around, (current + length - 1) % length. The second is key 2, which steps it forward modulo the entry count. The third is key 5, which pushes a MessageScreen holding the third field of the chosen entry. The fourth is the row painter, which draws the side arrows only when the painted index equals the selected one. In MenuBase, getIndex simply returns the cursor field, the same as getCursor. setListener assigns the same itemRenderer field that setItemRenderer assigns.

The problem is the duplication in MenuBase. getIndex, getSelection, setListener and setItemPainter are pure aliases. getLeft, getTop and getHeight appear to duplicate originX, originY and cellSize, and getAnchorY forwards to getCursorY. I'm removing the aliases and keeping the canonical names. I won't keep the aliases as deprecated forwards, because they add nothing and tie the API to whatever each caller once wanted to call it. That means every caller has to move. Here that is setListener becoming setItemRenderer and each getIndex becoming getCursor. Elsewhere GuildNoticeEditor, CardSynthesisScreen, GuildMenuState and AccountLoginScreen need the same treatment. For CardSynthesisScreen that means switching to getOriginX, getOriginY and getCellSize, which I should confirm return exactly the fields the aliases returned. I still need to search the project for any other uses of getAnchorY, getSelection or getIndex before deleting them.

This is purely a rename, so there are no new edge cases. The wrap arithmetic, the byte casts and the cursor starting at 0 all stay as they are. One detail I'll preserve: getCursor returns the cursor value as-is, just as getIndex did, so the array indexing by the selected row keeps the same bounds it has now.

A test should show that pressing key 0 on an entry index of 0 with four entries gives 3, and that key 2 on 3 gives 0, both for the row the cursor sits on. It should also check that the arrows are drawn only beside the cursor row, and that the registered renderer receives the paint callbacks. Beyond that, a successful compile of the whole project is the real check that no caller still uses a removed alias.